BoxAmount still records its VAT period with the CalendarDate type from the old calendar library. The report classes that build box amounts are being moved to the app's own date type. Because of that, BoxAmount should accept and expose the same date type, so that VAT box entries can be created and read without converting between two date types.

BoxAmount holds a VatBox, a BigDecimal amount and a final period field typed as CalendarDate from lib.calendar.date. The constructor takes that type too. The report classes around it, such as VatReturnReport with addBoxEntry and addVatAmounts, are moving their date parameters to SimpleDate from app.date. If BoxAmount keeps the old type, every caller would need a conversion or the two types would get mixed. The simplest fix is to change the import, the constructor parameter and the public period field to SimpleDate. I won't add an overload or an adapter that keeps both types.

The period field is public and final, so any code that reads box.period and calls CalendarDate methods on it will break. Those callers probably need a look. Related methods are also renamed in the new type, such as compareDate to compareDates and daysBetween to daysUntil. The negating copy method below should still pass period through unchanged. A test should build a BoxAmount with a SimpleDate and check that the negated copy keeps the same box and period and carries the negated amount.